The interest-category adapter's view holder is named as if it displays languages, but the adapter is a multi-select list of interest categories. The mismatch is confusing to anyone reading or maintaining the code, especially if a separate language screen exists, and makes the holder look copied from elsewhere. The view holder should carry a name that matches what it shows. The rename must not change any behaviour.

InterestAdapter extends RecyclerView.Adapter parameterised on its own inner class LanguageViewHolder, which wraps an ItemInterestCategoryBinding and binds InterestCategory items. The name says "language" while everything around it (the binding, the category list, selectedItemMap, OnItemInterestClickListener) is about interests. That is probably left over from an adapter this one was modelled on. I want the holder name to describe its real content, so I'm renaming it to InterestViewHolder. I'm not changing the binding, the selection logic, or how clicks are handled.

The name appears in five places, and they all have to agree or the class won't compile: the adapter's generic type argument, the inner class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. The holder is an inner class, so outside code could refer to it as InterestAdapter.LanguageViewHolder. I still need to search the project for that qualified name. I expect no such references, since callers normally work with the adapter through RecyclerView and the listener interface. A typealias for the old name isn't worth it for an internal type. No new test is needed because behaviour stays identical. The existing build and any UI tests of the interest screen are what confirm the rename is complete.